Logging across the app still goes through the old style where you fetch a logger by name and then call a long-named method such as debug. The logging API's entry point has been renamed, and debug-level output now uses a short method name. Until every caller moves over, the audio engine wrapper and the other call sites won't match the current logger. The wanted outcome is that every log call uses the current API while keeping the same tags, message text and levels. Nothing about what gets logged, or when, should change.

Today this audio engine class logs everything through Logger.getLogger("KitoAudioEngine"), with the tag written out as a literal each time. Most public methods start by logging their arguments at debug level: adjustAudioMixingVolume, adjustPlaybackSignalVolume, adjustRecordingSignalVolume, joinChannel, leaveChannel, the two mute methods, setAudioProfile, the in-ear monitor and speakerphone setters, startAudioMixing and switchSoundEffectStyle. One logs more than that. joinChannel logs "joinChannel has in channel return" when it skips the join. The Thunder log callback forwards the SDK's tag and message through the plain log method.

The need is an API move in the logging layer. The logger is now obtained through Logger.tag(...) instead of Logger.getLogger(...), and the debug method is now d. Other call sites in the project make the same move: OpenCallManager's debug lines become tag(TAG).d, and RoomEnterManager keeps info but switches to tag. ClipHelper and SafeImageView keep error(e) and error(e, msg) under tag. So the mapping is mechanical. getLogger becomes tag, debug becomes d, and info, error and log keep their names. I'll follow the same mapping here so this file matches the rest.

I'm keeping the literal "KitoAudioEngine" at every call rather than adding a TAG constant, as OpenCallManager has. A constant would be tidier, but it isn't needed for the migration and would widen the edit. I'm also not caching a logger instance in a field. The other call sites fetch per call, and I'd rather not assume how tag(...) behaves between calls until I look at the logger class. Messages stay exactly as they are, including the full-width colon "：" in the Thunder callback and in muteRemoteAudioStream and setAudioProfile. Anyone grepping logs for those strings should still find them.

The Thunder callback is the edge case. It calls log(tag + "：" + message) and ignores the level argument. I'm only changing the entry point, so it becomes tag("KitoAudioEngine").log(...). I still need to check that the new logger object exposes a log(String) method. If it doesn't, this line won't compile, and I'll need to pick a matching level on purpose rather than guess. Mapping Thunder's level to a logger level might be worth doing, but that's a separate change.

Beyond this file, every remaining getLogger caller has to move in the same pass, or the build breaks once the old entry point is gone. The format-style calls in RoomEnterManager, like info("/room/heartbeat %s", response), still need info on the logger from tag(...) to accept varargs, and SafeImageView relies on error(Throwable, String). After the sweep I'll search the project for getLogger( and for .debug( on logger chains to catch stragglers, including files outside this set.

There's no behaviour here worth a dedicated unit test. The useful check is compilation plus a quick runtime look. A test could capture logger output while calling, say, adjustPlaybackSignalVolume(50). It would assert that one debug-level entry comes out under tag "KitoAudioEngine" with text "adjustPlaybackSignalVolume: volume -> 50". A second case would drive joinChannel with the channel already current and check that "joinChannel has in channel return" still appears. Both would pin down that the tag, level and text survive the switch.